Callbacks are moving away from one shared, numbered lambda class to ordinary single-argument Kotlin functions. CallbackAdapter3 still expects that class in two of its dispatch branches, so plain functions routed there would fail the cast. Both branches should accept any one-argument function.

Today CallbackAdapter3 switches on a mode number. In cases 11 and 14 it casts its target to ActionLambda and calls invoke(value), ignoring the return value. Elsewhere, places that used to build an ActionLambda with a numeric selector and captured values are becoming self-contained anonymous Function1 objects, such as the back action in ProducerTask and the dialog-result handler in PermissionRequestAction. Any such object reaching these two branches would throw a ClassCastException, because an anonymous Function1 is not an ActionLambda.

The fix is to cast to kotlin.jvm.functions.Function1 in both branches and import it. ActionLambda is probably itself a Function1, so existing callers should keep working, but that still needs a look. I leave every other case alone. A test should hand CallbackAdapter3 an arbitrary Function1 in mode 11 and in mode 14, call it with a value, and check that the function receives exactly that value once with no cast error.